The module-install procedure, and several procedures like it, are full of noise that hides what they do. Sound lookups are cast to `SoundEvent` when the registry already returns that type. The good-feeling particle is cast to `SimpleParticleType` for no reason. Slot lookups wrap the index as `Integer.valueOf(0)` or `(int) (0)`. Imports exist only to serve those casts. I'd like this trimmed to plain calls, the same way across these procedures. Behaviour must not change at all: same slot checks, same sounds, same particle counts, same attribute values. The point is code that is easier to read and review.

The integrity-module procedure checks the item in slot 0 of the player's open menu against three items: the integrity module, the hull-hardness module and the antidote. It branches on the result, and each branch plays the `mdabsoluteexecution:ding` sound. It uses `m_5594_` on the server and `m_7785_` on the client. The antidote branch finishes by spawning 300 good-feeling particles through `m_8767_`. Around these calls sit three kinds of clutter. Each sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast. The particle type is wrapped in `(SimpleParticleType)`. The slot key is written as `Integer.valueOf(0)`. The two imports exist only for those casts.

None of these constructs changes what runs. The sound registry is typed for `SoundEvent`, so `getValue` already returns one, and the cast adds nothing. If the value were null, the cast would not catch it anyway, so removing the cast does not change that case either. The particle cast is probably redundant for the same reason. `GOOD_FEELING_PARTICLE.get()` very likely yields a `SimpleParticleType`, and the generic particle method only needs a `ParticleOptions`. I still need to confirm the declared type of that registry object before I drop the cast. The `Integer.valueOf(0)` is what autoboxing produces from a literal `0` passed to `Map.get(Object)`. The lookup key is therefore an `Integer` of value 0 either way. This keeps the comment in the file true: `get(0)` boxes to the same key the item check uses.

I leave the `(Slot)` casts in place. `_slt` and `_slots` come from an `instanceof Map` pattern, so they are raw maps and `get` returns `Object`. Removing that cast would not compile. I could narrow the pattern to a typed map, or pull the repeated slot-0 check into a helper, since the same ternary appears three times in this file. That would be a structural change on top of a cleanup, though, and it would touch the raw `Supplier`/`Map` matching that every procedure shares. For now I keep the existing shape and only remove what is redundant.

The same cleanup belongs in the sibling procedures, so they stay consistent. `GoodFeelingOnEffectActiveTickProcedure` has the same particle cast and import. `ChargeSlotItemProcedure`, `ThisoneProcedure`, `ComponentFactoryWhileThisGUIIsOpenTickProcedure` and `DConvertProcedureProcedure` write slot indexes and counts as `(int) (0)`, `(int) (1)`, `(int) (9)` and `(int) (999999)`. Those become plain literals. One case needs care: the `m_41764_` argument in the charger. There, the `(int)` wraps the count plus one, which is already an `int` expression, so removing the cast is value-neutral. The creative tab class casts to `ItemLike` and `Block` in the same way. It also carries a comment that describes those casts, and that comment has to be reworded along with the code.

The edge cases are the places where a cast might matter for overload resolution. `m_6201_` and `m_41764_` take `int`. The literals are `int`. `m_5594_` and `m_7785_` keep receiving a `SoundEvent`. The `1, 1` volume and pitch arguments are untouched. The particle call keeps the counts of 300 and 5 and the existing spread and speed values. The attribute logic is not touched: the fixed 28 for integrity, the fixed 6 for hull hardness, and the antidote's lack of attribute changes.

The tests should show that the procedures behave exactly as before. Each module placed in slot 0 should still be recognised and consumed, and the player should still get the success message. In the charger test, slot 0 should lose one battery and slot 1 should gain one on each press. That test can read slots through a typed `Map<Integer, Slot>`, which probably matches what `ChargerUIMenu.get()` returns, so it no longer needs its own casts. The main check is that everything compiles without the removed imports and that the slot assertions hold.